Verification-code SMS requests pass bare integers for the purpose of the code: 4 for third-party account binding, 1 for password recovery, 5 for changing the phone number. Nothing names what these mean, so they are easy to mistype or mismatch between the send and verify steps. They should be replaced with named, shared values whose intent is obvious at the call site.

In ThirdBindPresenter the bind request sets its code type to 4, and the query for the code sets its type to 4 as well. The two have to agree, or the server probably rejects the code, yet nothing ties them together except the repeated literal. FindPasswordPresenter builds its QueryVerifyCodeReq with 1. ChangePhoneDialog uses 5 in both its send and verify calls, and a comment is the only thing explaining it. I want one constants holder, VerifyCodeType, with THIRD_BIND_TYPE, FIND_PASSWORD_TYPE and CHANGE_PHONE_TYPE. Each call site then references a name, and the dialog's comment becomes redundant. An enum would need conversion at every request setter, while int constants drop straight into setCodeType, setType and the QueryVerifyCodeReq constructors.

The values must stay exactly 4, 1 and 5, because the backend expects those numbers. The import goes into each touched file. Other places that request verification codes, such as registration or login, probably also pass literals and still need a look. A test should check that each request carries the same integer it sent before, and that the send and verify requests in each flow use the same type.